The convenience constructors of `ResponseHolder` are coupled to the primary constructor's parameter names, which gets in the way of related work elsewhere in the project. They should delegate without depending on those names. Behaviour must stay exactly as it is today.

Both secondary constructors take their arguments in the order input, state, then either a list of `ResponseWithControllers` or a single one. Today they delegate to the primary constructor with named arguments, wrapping the list in `Collections.unmodifiableList` or the single response in `Collections.singletonList`. Named arguments tie each call to the primary's parameter names, and I want to drop that dependency. The plan is to pass the same three values by position: input, the wrapped list, then state. This is probably the order the primary declares, but I need to confirm it.

Reordering is the real risk. The secondary constructors list state before responses, while the positional call needs responses before state. If `State` is loosely bounded, a swap might still compile and go unnoticed. A test should build a holder through each secondary constructor and check three things: `input` and `state` come back unchanged, `responses` has the expected elements, and the list still rejects mutation.